When I quote a message in chat and send a reply, the reply reaches the other person as a plain message. The quoted message's identity is lost in transit, so the recipient cannot tell what the reply refers to. Replies sent under a quote should carry the quoted message's id.

Right now the quote bar only works locally. A user can pick "引用" on a message, see the bar, and dismiss it with delReference, and the test covers that. But the send path through ChatBiz calls ChatServer.sendMsg with only the order id, recipient, content, type and length. Nothing about the quote ever leaves the device. The fix is to add a reference_id form field to sendMsg and have ChatBiz pass the referenced message's id along. That means the quote state in the chat screen has to reach ChatBiz, probably in whatever builds the send request. The field should be empty or null when nothing is quoted. I still need to check how Retrofit treats a null @Field, so that ordinary sends stay unchanged.

I'll extend ChatActionTest beyond dismissing the bar. It should long-press "这句要引用", tap "引用", then send "回这句" through ChatTest.send. After that it waits until the reply shows up in b's inbox and asserts that the inbox JSON contains "reference_id" equal to that row's emMessageId. That pins the id itself, not just the presence of some field.